Several item-click handlers and adapters still cast adapter items by hand to the type the adapter already holds. The search-contacts screen does this too. These redundant casts clutter the code and hide the real item type. The aim is plain typed access with behaviour left exactly as it is now.

In the search-contacts click handler, every use of mAdapter.getItem(position) is wrapped in a cast to SearchBean. That happens three times: once to check getUserInfo() for null, once to read the uid for PersonInfoActivity, and once to put getPhoneBean().number back into etSearchFriends. The same redundant pattern is probably present across other screens too. I take it the adapter's getItem already returns SearchBean. If so, the cast adds nothing. It only makes the branch logic harder to read.

I am dropping the casts and leaving the branching untouched. The uid intent extra and the setText that re-triggers the search stay exactly as they are. Caching the item in a local would also be reasonable, but I want this to stay a purely mechanical cleanup. This only compiles if the adapter is declared with a SearchBean-typed getItem, so I still need to check that declaration. No behavioural test is needed beyond confirming that it builds and that both click branches still act as before.